The drink AppFunctions executor, DrinkFunctionsExecutor, does not plug into the androidx AppFunctions runtime. It implements an interface with the unclear name `sz`, takes a `bz` call context, and reports unknown function ids with an `oz` error carrying a bare code 0. The caffeine, cup and hydration executors are moving to the androidx invoker contract, and the drink executor should match them. It should list its supported ids and run listDrinks, logDrink and undoLastDrink through that contract, and it should report an unknown id as a "function not found" error.

Today DrinkFunctionsExecutor implements `sz`. It exposes its ids through a getSupportedFunctionIds() method and receives a `bz` context in unsafeInvoke. Each branch builds a fresh DrinkFunctions and runs the call on Dispatchers.IO, and the else branch throws `oz("Unable to find $functionId", 0)`. The caffeine, cup and hydration executors are being moved onto androidx's AppFunctionInvoker. There, supportedFunctionIds is a property rather than a method, and the context type is AppFunctionContext. If the drink executor stays on `sz`, it is the odd one out and probably cannot be registered the same way.

I will implement AppFunctionInvoker directly. I will replace the getter method with an overridden supportedFunctionIds property backed by the existing functionIds set, and type callContext as AppFunctionContext. The else branch will throw AppFunctionFunctionNotFoundException, which has no numeric code, so the 0 goes away and the comment stops mentioning `oz`. The file sits in package `unnamed`, so DrinkFunctions and the androidx types need explicit imports. The Dispatchers.IO work and the @JvmSuppressWildcards on the parameters map stay as they are. Any use of callContext inside the branches still needs a look so it compiles against AppFunctionContext. The set of ids and the when branches must stay in step, because a listed id with no branch reaches the throw. Tests should check three things: supportedFunctionIds returns exactly the three drink ids, each id dispatches to its DrinkFunctions method, and an unknown id throws AppFunctionFunctionNotFoundException with the message "Unable to find <id>".